The IMAP fetch command stores parsed envelope and header values through setter names the message object does not use, so the code breaks when the message model is built against it. The envelope date, the CC recipients and the unsubscribe header value should be stored through the message's own setters, so fetched messages carry these values in the fields the rest of the library reads.

In ImapFetchCommand2, the header loop stores the trimmed unsubscribe value with setListUnsubscribe. The envelope parser stores the date from DateParser2.parseDate(t).Clone() with setDate, and stores the parsed CC address list with setCc. The message type probably names these members setUNSUBSCRIBE, setClientSubmitTime and setCC, so the old calls either fail to build or point at members nobody reads. I still need to confirm those three exist with matching parameter types: a string, the cloned date value and the address list. The envelope date probably maps to the client submit time because the message keeps its date under that name.

The fix is to call the existing setters, not to add alias methods to the message class. Aliases would leave two names for one field. The parsing logic stays the same. The date is still set only when envReader.isNil() is false, and CC is still set only when result is non-null and non-empty. A test should fetch an envelope that has a date and CC addresses, plus a header block with the unsubscribe header, and check that the three getters return the parsed values. A NIL date should leave the submit time unset.